The Nutanix API executors make callers do unchecked casts. Every exec method (GET, POST, PATCH, PUT, DELETE, and their overloads) takes a raw Class for the response type and returns a plain Object, so each call site has to cast the result by hand. That adds clutter, and a wrong cast only fails at run time. I want each call to return a value already typed as the response class it was given, in both the Prism Central and Prism Element executors and the shared interface. The V4 error-response parsing should also use the common hypervisor-manager error type, not the old exception-package one.

Right now the ApiExecutor interface declares every exec overload as returning Object and taking a raw Class responseClass. NutanixApiExecutor passes each call as a lambda to enqueueAndRunWithPolicy, which handles queuing, retries and timeouts, and returns whatever comes back. NutanixPrismElementApiExecutor follows the same pattern. ExternalRestApi sits underneath, and its execGet and execPost also return Object. So the type the caller already names in responseClass is thrown away, and every caller has to cast it back.

The fix is to make each method generic: take a Class<T> and return T. I'm applying this at all three levels, the interface, both executors and ExternalRestApi. Inside the executors, enqueueAndRunWithPolicy probably still returns Object, so each method casts its result with (T). I could make enqueueAndRunWithPolicy itself generic over the supplier's result type and avoid the cast. But that helper is shared policy code and may be used elsewhere. A single cast in each thin wrapper is smaller and puts the unchecked spot where the type is known. ExternalRestApi's invokeApiAndHandleSessionErrors gets the same treatment, so its public execGet and execPost casts also sit at the edge.

Because of erasure, these casts do nothing at run time. Behaviour inside the executors doesn't change. A mismatch between the deserialized object and T still surfaces as a ClassCastException, but now the compiler catches most mismatches at the call site instead. A null result casts cleanly. A DELETE that passes something like Void.class probably still works, though the DELETE call sites need a look. Existing callers that still cast explicitly keep compiling. Callers that pass a raw Class compile with an unchecked warning, and it's worth cleaning those up as they turn up.

The interface change forces every implementor to change signature together. That means both executors, and probably any test doubles or anonymous implementations of ApiExecutor, which I still need to search for. Mockito-style stubs of these methods should keep working, but stubs returning a different type than the class argument may now fail to compile, which is useful to surface. I'm converting all the overloads in one go, including the printRequest/printResponse and useByteArrayBody variants and the Prism Element useObjectMapper variant. Leaving some raw would create an overload mix that is hard to reason about.

Separately, both executors build their ExternalRestApi with NutanixErrorResponseV4.class as the error body type. I'm switching that to the common error type under hypervisormanager.nutanix.api.common, so the two executors share one definition. I need to confirm its fields and Jackson annotations match the old class. Otherwise error bodies from Prism could stop deserializing and NutanixApiException messages would lose detail. I also need to check whether anything else still references the old class before removing it.

Tests should pin down a few things. A typed call like execGet(path, SomeDto.class, ...) should assign to SomeDto with no cast. The same should hold for POST, PATCH, PUT and DELETE through both executors. Retries, queuing and timeouts in enqueueAndRunWithPolicy should behave exactly as before. And a V4 error payload returned by a mocked server should still be parsed into the error type and mapped to the right NutanixApiErrorCode.